The instructor "all classes" store no longer builds against the current class repository and analytics helpers. Its page count lookup, scheduled-class request and date helper import no longer line up with what those modules provide, so the instructor's full class list cannot be compiled or shown. The store should work with the current names while keeping paging exactly as it is now. Pages past the known count still end as Finished. An empty response or a zero page count still ends as Finished. The "more pages" flag is still true only before the last page.

Right now InstructorAllClassesStore reads classRepository.totalPages in several places: the debug log and the guard in loadClasses, the info log on ApiState.Success, and the Success/Finished decision along with its "more pages" flag. It requests data through classRepository.fetchScheduledClasses and imports addDaysToDate from a bare analytics package. The repository and the analytics helpers have probably been reshaped alongside related renames elsewhere, such as CheckInEvent.Error becoming CheckInError. The repository now seems to expose the page count as pages and the request as getScheduledClasses, and the date helper now sits under app.analytics, next to DispatcherPair and ErrorMapper. Those names need a look before I rely on them, but with the old ones the store does not compile.

I want a straight rename, not a wrapper or a compatibility alias on the repository. The semantics should be the same: an integer page count read after the response arrives, and a scheduled-class request taking the same start date, end date and empty filter list. Adding a shim would keep two names alive for one thing. I also leave the comments that mention "totalPages" as they are, because they describe the concept and not the member.

The logic has to stay exactly the same. loadClasses fetches only when pages >= page and otherwise emits Finished. On success, Success is emitted only when pages != 0, the scheduledClasses list is non-empty and page <= pages, with the flag page != pages. Everything else is Finished. The end date is still startDate plus 100 * 365 days. A test should pin down these cases: page 2 of 3 gives Success with true, page 3 of 3 gives Success with false, page 4 of 3 gives Finished without a fetch, zero pages gives Finished, and an empty list gives Finished.